The wizards that configure drawing handles pick each handle's look with bare numbers such as 1, 2, 3, 5, 6 and 7 passed to setDisplayStyle. Nobody can tell from the call which style is meant, and a wrong number is easy to type and miss. We want every call site to state the intended style by name, while every handle looks exactly as it does today.

In MorscherCupWearTool the setup code gives style 1 to CUP_CENTER, HEAD_CENTER, CENTER_A and CENTER_B, 2 to DRAG_ALL, 7 to GAP_CTRL_PIVOT and 3 to GAP_CTRL_ROT. The same literals appear in the Exeter and plain cup wear tools, the Cobb and shaft angle tools, the cup position and angle tools, socket elevation, acetabular cover, stem subsidence, pelvic orientation and the cup wire wizard. Reading them across those files, 1 is a cross-hair, 2 a drag handle, 3 a rotator, 5 a periscope, 6 an arrow head and 7 a bullseye. I use named constants on Handle (CROSS_HAIR_STYLE, DRAG_HANDLE_STYLE, ROTATOR_STYLE, PERISCOPE_STYLE, ARROW_HEAD_STYLE, BULLSEYE_STYLE) instead of a local alias in each wizard, so the meaning lives with the class that draws it.

This only holds if each constant equals the number it replaces. Otherwise a handle silently takes a different shape. So I change every call site in one pass and leave none on a bare number. Styles 0 and 4 never appear here. They still need a look in Handle before I decide whether they get names too. A small test should assert each constant's integer value, so the rendering cannot drift.